The DiffUtil item callbacks in the adapter packages mark their parameters with an unclear annotation, `@F`, imported from `b.b.a.F`. Readers and lint cannot tell what it means. These parameters should be clearly declared non-null with the standard support annotation, so the contract is obvious and tooling checks it.

BmiHistoryDiffCallback extends DiffUtil.ItemCallback<BmiRecord>. It annotates both parameters of areItemsTheSame and areContentsTheSame with `@F` from `b.b.a.F`. That name says nothing, and I can't rely on it being treated as a nullness marker. The bodies dereference both items anyway. They compare `id`, and they compare `date` with equals plus `height` and `weight`. So non-null is the real contract, and `android.support.annotation.NonNull` states it in a form that Android lint and the IDE understand. I'm keeping the support-library annotation rather than something like JSR-305 because the file already uses android.support.v7 DiffUtil.

The comparison logic stays exactly as it is. Only the import and the four parameter annotations change. `oldItem.date.equals` still throws if date is null, which is a separate concern. The same swap has to happen in every other callback that imports `b.b.a.F`, including TipsDiffCallback, WelfareTaskDiffCallback, the WalkRank callbacks and WithdrawProgressDiffCallback. After that I should probably check whether anything still references `b.b.a.F`. No behavioural test is needed; the build compiling is the check.